When the vendor consent toggle is clicked, the registered UI event listener gets two callbacks for one click. The first one lacks the vendor type. Each click should produce exactly one event, carrying both the toggle state and the "iab" vendor type, so listeners don't double-count or see incomplete records.

In UiEventClickListener, the click handling for the vendor consent toggle sets ev.toggleState from fragment.vdConsentToggle.isChecked. It then calls fragment.eventCallback?.onEvent(ev), logging an error through OTLogger if the callback is null. After that it sets ev.vendorType to "iab" and dispatches the same EventRecord instance a second time, with the same null-callback logging. The listener therefore receives one event without vendorType and a second with it. Because both calls pass the same object, a listener that keeps the first reference will see it change after the fact. When no callback is set, the error is logged twice.

The fix is to drop the first dispatch and its log fallback, so vendorType is set before the only onEvent call. I keep the remaining dispatch and its null-listener log unchanged. A test should register a callback, click the toggle in both checked and unchecked states, and assert that exactly one event arrives with toggleState 1 or 0 as appropriate and vendorType "iab". A second test should check that a null callback logs only once.